The expiry code in DeleteService is hard to read. The local that holds a record's age in whole days is called `dateTime`. That is easy to confuse with the record's timestamp from `getDateTime()`. The document tree and the `File` built from the record path also have unclear names, such as `file_` and `tmpRootFolder`. I want these renamed so the age check and the tree lookup read plainly. Behaviour must stay exactly the same, and the names should match the parallel cleanup code in the record database.

Right now `deleteExpiredRecords` works out, for each record, how many whole days have passed since `record.getDateTime()`. It stores that as an int named `dateTime`. It then compares `dateTime > checkDays` in three branches: a tree URI lookup, an empty URI, and a null URI. Someone reading `dateTime > checkDays` could easily think a timestamp is being compared with a day count. That is the confusion to fix. In the tree branch, the root `DocumentFile` is `tmpRootFolder`. The `File` used only to get the name is `file_`. That trailing underscore exists only to avoid clashing with the `DocumentFile file` that holds the lookup result. I'll rename these to `ageDays`, `tree` and `recordFile`.

The database's cleanup routine has the same logic. It uses `timeElapsedLong` for the age (which is an int, despite the name) and `dirFiles` for the tree. I'm renaming those to `ageDays` and `tree` as well, so the two places read the same way. I'm not pulling the shared logic into a helper. That would be a behavioural refactor, and the two copies differ: the database version falls back to `FilePath` when the tree lookup misses, and it treats 0 as turning deletion off.

The comparisons stay strictly greater-than. The day arithmetic and the null and empty URI checks don't change. So any existing test should still pass unchanged. A useful test would check that a record exactly `checkDays` old is kept and one a day older is deleted.